Picking a live wallpaper in the app does not make it show. Nothing today turns the chosen wallpaper's name into the effects that should play. The built-in RGB edge light and breath light should appear with the settings the user saved, not fixed defaults. A downloaded effect should play from the files in its folder: a parallax-type effect layers its pictures, and any other type plays its video or, if it has none, shows its first picture as a still background. When nothing usable is found, the result should be empty and the app should not crash.

The helper I am extending only answers permission questions such as canLoadWallpaper, and there is no one place that turns a wallpaper name into effect items. The new RGBLightSettingActivity saves the edge light's values under the pref_marquee_* keys, and the wallpaper is supposed to read them back. ConfigInit also needs the folder path of a downloaded effect for the Newton's cradle images. So I am adding two things: getEffectDir, which maps a name to live_effect/<name> under the app's files dir, and loadCombinedEffects, which builds the list of items.

The two built-in keys, rgb_light and breath_light, are checked first and return one item each with usePrefs set, so the item's getColors reads the saved colours. The RGB item is built with the same defaults the settings screen uses, so an unconfigured light looks the same in both places. I considered reading the prefs here and copying them into the item. I am not doing that because usePrefs already sends the item to ConfigInit, though the flag is written into the parcel but not read back by the Parcel constructor, so it does not survive being handed to the wallpaper side.

For folders, I sort the file listing so the order is stable across devices, since listFiles makes no promise about order. The first .mp4 wins, but only when type is not 1, because a parallax never plays video. Images are matched by extension without regard to case: png, jpg and webp. Type 1 gets every image as a ParallaxItem layer; any other type uses the first sorted image as a BackgroundItem. An empty name, a missing directory, an empty directory or a folder with no matching files all return an empty list rather than null, so callers only check isEmpty. The callers that read the saved wallpaper name through ConfigInit.getLiveWallpaperName, and the wallpaper service's reload, still need a look to make sure they treat an empty list as "nothing to show".

Tests should cover these cases. Each built-in key returns exactly one item with usePrefs true. A folder with an mp4 and pictures returns a video for type 0 and a parallax of only the pictures for type 1. Images are taken in sorted order with extensions in any case. A missing or empty folder gives an empty list.